Gesture handling compares `ActionBean.actionType` against bare numbers, 4 and 5, in many classes, the gesture service among them. Nothing says what the numbers mean, and the checks are easy to break. The action types should be named consistently everywhere, with no change in behaviour.

In the gesture service, `doAction` treats a bean as a music action when `actionType == 5` and `keyTag` is one of "music_start", "music_next" or "music_previous". Only then does it set the secure flag from the keyguard mediator and call `dealAction`. The same literal 5 and its sibling 4 appear in the client service, the adapter, the fragments and the helper that seeds default gestures. There, 5 marks special built-in actions such as camera, flashlight and unlock, and 4 marks opening an arbitrary app. A comment in one place even explains "set to 4 directly", which shows the meaning lives only in people's heads.

I'm putting named constants on `ActionBean`, since the field lives there. They are `ACTION_TYPE_SPECIAL` and `ACTION_TYPE_OPEN_APP`, and I'm swapping every comparison and assignment over to them. I'm not building a per-class constant or an enum. An enum would change how beans are stored in and read from the database. The values must stay 5 and 4 so that rows already stored still match. Other numeric uses probably need a look. A test should confirm that stored beans with type 5 still take the music branch.